Callers of the designer service's openEditor get nothing back. They hand over an editor, but they cannot tell whether it actually opened or failed during init, because the failure only shows up in an error dialog. They also cannot get hold of the editor the container ends up showing. Callers want openEditor to return the editor that is now open, or null when nothing was opened. Today they have to query the container a second time or guess. This is being done alongside the move of the shared client classes from the gui.core packages to client.common.

Right now the anonymous DesignerService in EditorContainer has a void openEditor(Editor). A null editor is silently ignored. Otherwise it delegates to EditorContainer.this.openEditor, and any exception, including one from init, is caught and shown through ErrorDialogUtil with the CannotInitEditor message. The caller learns nothing about the outcome, so the signature is the real limitation.

I'll change the interface method to return Editor and keep the error-dialog behaviour rather than rethrowing. That way existing callers that ignore the result still work and still never see an exception. After a successful delegate call I return currentEditor rather than the argument. The container may end up focusing something other than the object passed in, for example if it reuses an already-open editor for the same model. I should check that in openEditor. Every other path returns null: a null argument, or an exception caught and shown in the dialog. I'll extend the comment to say so. The DesignerService interface itself has to change to the new return type, and any other implementations need the same update.

Separately, the Adaptable, Dispose*, ServiceRegister, Services and ClientModel/ClientModelUtil imports move to com.zenlatix.ds.client.common, matching the package move elsewhere. Tests should pin down three cases: a normal open returns the container's current editor, a null argument returns null, and an editor whose init throws returns null without propagating.